The click listener for the activity details screen shows its "sign-up closed", "activity over" and "activity full" toasts by passing raw numeric resource IDs to getStringFromId. Those numbers are generated values that can shift whenever resources are added or the build changes. The toast could then show the wrong text or fail to find the string. The listener should refer to these messages by their named string resources, so the right text always appears and the code is readable.

Right now ActivityDetailsClickListener2 handles the offline sign-up status in two nearly identical branches. For "0" and "-1" it calls activity.onSignUpClick(). For "2", "3" and "4" it calls activity.toastCenter with activity.getStringFromId(...), passing a literal integer: 2131820797, 2131820796 or 2131820798. These are generated R values baked into source. They only stay correct as long as resource generation keeps assigning the same numbers, and nobody reading the code can tell which message each status shows.

My fix is to replace each literal with its named reference: R.string.activity_toast_signup_end for "2", activity_toast_over for "3" and activity_toast_full for "4". I need to import com.app.chuanghehui.R, since this file doesn't yet. I could pull the repeated when block into a helper, but that would be a behavior-neutral refactor mixed into an ID cleanup, so I'll leave the structure as it is. The same literals appear in other listeners, such as SecondButtonClickListener, ActivityClickListener and OfflineCourseActionListener. Those get the same names, plus other IDs like the network, login-agreement and poster-save messages. I also have to confirm the string names exist in the resource XML and that each one's text matches what the old numeric ID resolved to.

A test should drive each status, "2", "3" and "4", in both branches and assert the exact toast text. It should also confirm that "0" and "-1" still route to onSignUpClick.